Analytics event names, property keys, intent extra keys and URL-type tags are written as bare string literals throughout the app. HomeActivity, IndexMenuListFragment, MoviesTubeHDIndexActivity, SelectCountryFragment and VideoDetail each repeat them by hand, for example "confirm_exit_yes_pressed", "option_name", "fragment_name" and "channels_url". A typo in any one copy silently splits a Flurry event or breaks navigation between screens, and nothing catches it at compile time. I want every such key defined once and shared wherever it is used. Dashboards that already exist should see the same keys they see today.

Right now HomeActivity reads the "fragment_name" extra from its launching intent to decide whether to show SelectCountryFragment. It logs "confirm_exit_yes_pressed" and "confirm_exit_no_pressed" from the exit dialog, and it logs "time_option_selected" with an "option_name" property. In OnCustomItemSelected's runnable it branches on url_type being "videos_url" or "channels_url". The senders live in other classes, mainly IndexMenuListFragment, which writes "fragment_name" and passes "channels_url". Sender and receiver only agree because both sides typed the same characters.

The root problem is that these keys are a contract between classes with no single owner. The fix is to give that contract one owner. I'll put Flurry event names in an Events holder and property keys in a Properties holder under com.cyvania.analytics.flurry. Intent and routing keys, plus the YouTube feed base URLs IndexMenuListFragment builds, go in AppConstants under com.cyvania.utils. I'm keeping analytics apart from navigation because they change for different reasons. I'm also not turning url_type into an enum. OnCustomItemSelected is an interface method taking a String, and changing its signature would touch every listener for little gain in a pure refactor.

The constant values have to equal the old literals exactly, or Flurry history breaks and intents from any launcher still sending the raw string stop matching. That includes misspellings like "thumb_immage_clicked". One wrinkle is in MoviesTubeHDIndexActivity. It logs "moviestubehd_search_icon_clicked", and I'm mapping that to a more generic ACTIONBAR_SEARCH_ICON_CLICKED name. Its value needs checking so I don't unintentionally rename the event. The url_type comparisons stay as url_type.equals(constant), so a null url_type still throws as before. I'm not changing behaviour there.

Every file that logs or routes needs the new imports: HomeActivity, IndexMenuListFragment, MoviesTubeHDIndexActivity, SelectCountryFragment, VideoDetail, and probably others that use these strings. A test should pin each constant's value to the current literal. It should also check that an intent built by IndexMenuListFragment with the fragment-name extra set to SelectCountryFragment's simple name makes HomeActivity pick that fragment.